In the "view all seasons" screen, the local variable that holds the data handed to the player is called `storeListAndParams`, which misdescribes it: it is a `PlayerViewData` instance. Rename it so the code reads clearly, with no change in behaviour.

When playback starts from this fragment, the code builds a `PlayerViewData` through `PlayerViewData.createInstance`. It uses a start index of 0, the player content list, the player type, the layout, the asset type and the parental-pin flag. It passes the result to `storePlayerViewData` and then launches `PlayerActivity` with request code 13244. The local is named `storeListAndParams`. That name reads like an action or a bundle of loose parameters, not like the object it holds, and it makes the call to `storePlayerViewData` read oddly.

I'll rename it to `playerViewData`, matching its type and the function that consumes it. A broader cleanup would also touch the redundant second `toMutableList` call on `playerContentList`. I'm leaving that alone to keep this a pure rename with no behavioural risk. The variable is local to this block, so nothing else in the project needs to change. No new test is needed. Existing playback-launch behaviour should stay identical, and compiling confirms the rename is complete.